Today a user who is writing a note cannot attach another note to it. Notes saved on the device know only their cid, title and content. Which notebook a note belongs to, who may read it, its attachments and its edit status live only on the server-side NoteInfo, and NoteInfo carries the same fields again. The goal is for a locally stored note to be picked as an attachment and sent as a note attachment that shows the current user as author. That needs NoteInfo and Note to agree on these shared fields.

Right now NoteInfo extends Note, but it declares openedState, notebookCid and a List of Attachment itself, along with their getters and, except for notebookCid, their setters. Now that Note carries editStatus, notebookCid, openedState, sort and an ArrayList of Attachment with its own accessors, those copies in NoteInfo would shadow the parent fields. A name shared by both classes could also trip up the JSON serializer. So I drop them from NoteInfo and let it inherit them, which also removes the Attachment import. Note's setAttachment takes a List and its getter returns an ArrayList, so any caller that expected NoteInfo's List getter still works.

The attachment path (NotesAddedCallback) gets a plain Note from the picker and has to build a note attachment through ForwardHelper.createNoteAttachment, which wants a NoteInfo. I could copy fields over one by one, but Note already clones itself through JsonHelper. I reuse that idea with a static convertFromNote that round-trips the Note's JSON into NoteInfo.class. That way every shared field carries over, and fields added to Note later come along without extra work. The author, counts and praise state stay at their defaults, which the doc comment says plainly for the author and counts. The caller then fills in author details, so NoteInfo needs setters for createrId, createrName and createrPic, which it lacks today.

Edge cases: the transient praiseing field is not in the JSON and stays false. A null attachment list stays null. Any other callers of getOpenedState, getNotebookCid or getAttachment on NoteInfo probably keep compiling through inheritance, but they still need a look. A test should convert a Note that has attachments, notebookCid and openedState, and check that they come through into NoteInfo while the creater fields stay empty until they are set.